Nothing checks that Shift+R still works when it starts more than ten frames after a cell's only outline. A cell outlined once at frame 0 should still follow its moving disk from frame 12 onward. Without a test, a break there would go unnoticed.

The existing tests in TrackTest check tracking with onDisk. That helper compares a cell's center at frame f against Gui.DISKS[k] shifted by 0.5·f in x and 0.3·f in y, within 1.5 pixels. None of them seems to start Shift+R far from the cell's last outline. If the tracker looks back over a limited window of frames for an outline to begin from, a gap larger than that window could make it lose the cell or restart from a stale shape. I don't know how far back it actually looks, so the test should use a gap that is clearly longer than ten frames.

I only add a test. It starts a 14-frame sequence and adds one cell at disk 0 with a single outline. Waypoints at frames 0 and 13 fix the motion. It then goes to frame 12, presses Shift+R, and asserts the cell lies on disk 0 at frames 12 and 13. That is a twelve-frame gap from the only outline. Checking both frames confirms that tracking picks up at the start frame and also carries forward to the last frame. No production code changes. If the test fails, the lookback is the first place I'd check.